The department short-info card no longer compiles against the shared department search view model. It reads the transition model through an old getter and treats the home-screen check as a property, but the view model's API for both has changed. The card's action buttons must keep working: either hidden entirely, or send buttons on home and select elsewhere.

In initViews the fragment gets the query model by calling viewModel.getTransitionModel() and reads viewModel.isHomeScreen as a property. The view model's shape has moved. The search fragment now writes the model through setTransitionModel, and the list fragment calls isHomeScreen() as a function. So the transition model is probably now exposed as a readable transitionModel property with a setter method, and the home-screen flag has become a function. This card has to follow the same contract, or the build fails. I read transitionModel directly and call isHomeScreen() in the three visibility assignments. I keep the other approach out: a local wrapper or a compatibility getter on the view model would just keep two ways of doing the same thing alive.

The visibility logic stays the same. When hideActions is true on a non-null model, all three buttons are gone. Otherwise select shows only off the home screen, and both send buttons show only on it. A null model falls into the else branch.

A test should pin those three cases:
- hideActions true: all three buttons gone, whatever isHomeScreen() returns.
- Home screen: only the send buttons visible.
- Not the home screen: only the select button visible.